The add-child screen can crash in two ways. Tapping Done before a gender is chosen crashes the app instead of showing the form's validation. The child's photo loads and its result is written onto the attachment field off the main thread. The form should refuse to save without a gender, show what is missing, and update the photo without crashing.

Right now submit() force-unwraps fieldGender.getSelectedItem() with !!. Its comment assumes a gender is already chosen. But the Done menu item calls submit() whatever the button state, so a missing gender throws. I'll read the selection into a local first. If it is null, I call validate() so the form shows what is missing, and I return without saving. I don't wrap the save call in a try/catch, because that would swallow the error with no feedback. Checking before the date keeps the existing date alert for the case where a gender is chosen but no date is. I'll pass the local into viewModel.saveChild and update the stale comment.

The image-loading callbacks, onLoadFailed and onResourceReady, set attachmentField.attachment directly. Those callbacks may fire on a background thread, so touching the view there can fail. I'll post both assignments through activity?.runOnUiThread. If the fragment has been detached, the update is simply skipped. Both callbacks still return false.

A test should check that submit() with no gender calls validate() and never saveChild, and that a loaded bitmap ends up on the field.